The DAO callables that read live channels with their EPG descriptions go through a project-local database helper package, not the Room utilities the rest of the data layer is built on. The helpers go by different names in different callables, the relation map uses a collection type with an unclear name, and the DAO method that loads EPG descriptions has an unwieldy name. I want these callables on Room's standard query and column-lookup utilities and a standard collection map, with the same results as today. That makes the code readable and consistent, and keeps it in line with Room's read semantics.

Today the callable opens its cursor through QueryRunner.query, passing the DAO's database, the prepared statement, true, and null. The true asks for the read to run inside a transaction, so the channel rows and their descriptions come from one snapshot. It resolves every column index by name through CursorColumns.columnIndex. It builds a map from EPG channel id to a list of EPGModelDescription, typed as androidx.collection.a_2, a name whose meaning is unclear. The first pass over the cursor collects keys, and rows with a null EPG id add none. The cursor is then rewound with moveToPosition(-1). A DAO method with a very long generated-looking name fills the lists in place. The second pass builds one result per row into a list presized to the cursor's count.

The problem is not wrong output. The plumbing is a private copy of what Room already provides, and it is not even consistent with itself: some callables use CursorColumns and QueryRunner, others use ColumnIndexUtil and CursorQuery for the same job. DBUtil.query and CursorUtil.getColumnIndex take the same arguments, so the natural fix is to point the imports and calls at androidx.room.util and drop the local layer. I considered keeping the dbutil classes as thin wrappers that delegate to Room. That would preserve two naming schemes and an extra hop for no gain, so I'd rather call Room directly.

The map type becomes androidx.collection.ArrayMap with the same key and value types. I'm renaming the DAO's relationship loader to fetchRelationshipEpgModelDescription, which says what it loads. That method lives in the DAO, so its declaration and its parameter type have to change to match ArrayMap. Any other callers of the old name need updating too. The VOD, series and other live-channel callables get the same import and call swap so the layer ends up uniform.

The edge cases are mostly about keeping behaviour unchanged. The transaction flag must stay true here, and stay false in the plain list callables that load no relation; swapping the helper must not quietly flip it. I should confirm that Room's getColumnIndex treats a missing column the same way the old helper did, probably by returning -1, so the optional-column handling later in the mapping keeps working. The rewind before the second pass has to remain. The fetch still has to run before that pass reads from the map. Rows with a null EPG id should still get an empty list and no lookup. The cursor and statement release in the finally block stays as it is.

Another thing to check is the DAO's database field name. This callable reads this.dao.__db. The sibling callables I'm touching don't agree: one refers to the DAO's database as database and another as __db. Each callable has to use whatever field its own DAO actually declares, so I'll check every DAO and not assume one name.

A test should run the query against an in-memory database with several channels. Some should share an EPG id, some should have descriptions, and at least one should have a null epg_channel_id. It should assert one result per row, the right descriptions attached to each channel, and an empty list for the null-id channel. A second check should confirm the cursor is closed even when mapping throws. The VOD and series list callables need a simple round-trip test to show their mapped fields still come back intact.